In the top podcast carousel, cards sometimes show wrong content after scrolling. A card can keep a previous item's genre/description text when the current item has none. A tick badge can stay visible where it doesn't belong, and the main image can stay hidden for rule types that should show it. For artist items (rule type 8), a missing first or last name shows up as the word "null" in the title. Each card should reflect only its own item.

The bind code in TopCarouselPodCastAdapter writes txt_genes only when the description is non-empty, and never clears it otherwise. Since RecyclerView reuses views, a recycled card keeps whatever text it had before. The same problem applies to visibility. The branches for rule types 1–5, 15–17 and 8 hide or show img_poster and img_list, but they never turn imageView back on. They also never reset img_tick. So a view recycled from a branch that changed those keeps the wrong state. For rule type 8, the title joins firstName and lastName directly, so a null name turns into the text "null".

The fix is to give every bound property a value on every path. I'll add an else branch that sets txt_genes to an empty string. I'll hide img_tick up front, before the rule-type branches, so any branch that needs it can show it again. I'll also set imageView visible in the branches that expect it. I could build the title differently, but falling back to an empty string for each name piece is the smallest change. With both names missing, it leaves a single space, which is acceptable. A test should bind an item with a description, then rebind the same holder to one without, and check the text is empty. It should also check that img_tick is hidden after rebinding, that imageView is visible for rule types 1 and 8, and that a null lastName gives no "null" in the title.